The JSON array-to-list helper now requires its element type to be stated, and the model parsing code no longer builds because that type can't be inferred where it is called. `parseKeys` and the model classes that turn JSON arrays into lists need to compile again. Parsed models must come out exactly as they do today: raw lists for Int and String element types, and constructed objects otherwise.

In `parseKeys` there are three blocks with the same `when`. When the element class name contains "Int" or "String", `json.getJSONArrayOrNull(key)?.toList()` goes back as a raw list. Otherwise each element is cast `as JSONObject` and passed to `t.constructors.last().newInstance`. The helper probably has a type parameter now. At these call sites nothing pins it down: the result feeds an untyped `when` or goes straight into `map`, so the compiler can't infer it. The same untyped `toList()` call appears in Timezones, Alert, Config and VehicleMeta, so every one of those call sites needs the same fix.

I'll state `Any` explicitly everywhere rather than the more specific types the code hints at, such as `Int`, `String` or `JSONObject` in the else branch. The later code already does its own casts (`it as JSONObject`, `as List<String>?` and so on). A narrower type argument could change behaviour if the helper checks or converts elements, and I still need to look at how it treats them. With `Any`, an array holding something other than a JSONObject still fails at the existing cast in the same place. Separately, the imports for `Searchable` and `Permission` in the other models need checking so those files build too.

A test should parse a model with an Int array, a String array and an array of objects. It should confirm that the lists come back unchanged and that each object is built through the last constructor.